The LED-control code across the app's activities, fragments and core service hardcodes the same values: the broadcast device name "Triones-All", the 0xf0 set-RGB flag, key codes and a 100 ms write throttle. These magic values are easy to mistype and hard to change consistently. They should be defined once and shared everywhere.

In SceneActivity the scene animation runnable sends each row of its rgb table to the LEDs with setColorAndWarm("Triones-All", r, g, b, 0, (byte) 0xf0). SportFragment, HColorFragment, MusicFragment and CoreService use the same literals. MusicFragment even writes the flag as (byte) 240, so the same protocol value already appears in two spellings. HomeFragment uses raw 0x23 and 0x24 for the on and off keys. HColorFragment throttles writes with a bare 100. I am giving these values names in a single shared LedConst class in the led package, next to ILedManager. Every call site then imports it and refers to its names, such as DEVICE_ALL and SET_RGB_FLAG. I prefer this to a local field in each class, which would just repeat the duplication.

In SceneActivity only the literals change. The byte casts, the color shown on animImg and the handler.postDelayed timing stay as they are. SET_RGB_FLAG has to be typed as a byte so it fits the parameter without a cast. The other call sites need the same substitution. A test should check that setColorAndWarm still receives the device name "Triones-All" and the flag byte 0xf0.